Changing the passcode is only reachable when something builds the create-passcode screen directly with a ready-made current key. Users have no way to start it from the security settings. Tapping the change-passcode entry there should first ask for the current passcode on the unlock screen. Then the user types a new passcode twice, it is registered and stored, and the success screen's done action returns to the security settings. This matters because a passcode change must be tied to a confirmed current passcode. It also needs an end-to-end test that follows the path a real user takes.

Right now the only test of a successful change opens the create step through the `change()` helper. That helper hands `CreatePasscodeRoute` a `UserChangingExistingPasscode` reason with a fixed current key, the request identifier "request-1" and `LongDigit`. So the test never goes through an unlock, never sees the pre-register call that should produce the real request identifier, and never checks where the success screen leads. The settings screen itself needs a change-passcode entry. Its view model sends an unlock for `UnlockAction.ChangePasscode`. When a `SuccessfulUnlock` comes back, it pushes the create step with the unlock's key, its request identifier and its passcode type. The screen also has to be registered in the android route graph so it can be opened at all.

I could keep opening the create route directly and test the settings wiring in isolation. But the point is that the pieces connect: the result registry subscription, the effect collection and the router pushes. So I'm rewriting the test to start from the settings route. It taps "Security change passcode title", checks that the active route is `UnlockRoute`, types "123456", and waits for `CreatePasscodeRoute`.

The request filter needs care. The old filter matched anything containing "credentials", and that would now also catch the pre-register call. So I assert pre-register exactly once with its own filter and narrow the register check to "credentials/register". The new passcode "2580" goes in twice. The stored credential should be "cred-passcode-2" with `ShortDigit`, since a four-digit passcode was typed. Tapping "Action done" must leave `ProfileSecurityRoute` active.

Edge cases are in the view model. A failed unlock changes nothing, and a successful change-passcode unlock with no request identifier goes no further. Those two cases are worth their own unit tests later. The analytics sink stays optional, so existing constructions of the view model keep working.